The store list screen and its sibling screens are full of misspelled or oddly cased names. There is a click-listener class called showArlerViewOnClickListene, a public method bindWmclassClicklIStene, a field ServerString, and parameters like FillTextView and Msg. They make the code hard to read and search, and they break normal Java naming habits. I'd like these names corrected to conventional, correctly spelled Java names across the affected activities and adapters. Runtime behaviour should not change: filter buttons, labels, tags and the reload on return from settings should work exactly as they do now.

The store list activity keeps a key string built by buildServerStr() in a field named ServerString, which is capitalised like a type. In onActivityResult it rebuilds the key into a local called temp. If that differs from the stored one, it saves it, sends message 1 to change the title, and reloads the adapter. The price and class filter buttons get click handlers from an inner class, showArlerViewOnClickListene. That class takes a title, an item array, the button to fill and an icon string. Its handler sets the button text to the icon plus the chosen item, stores the chosen index as the tag, and calls reFilterDataByRemoteData(). The public method that attaches the class picker is spelled bindWmclassClicklIStene.

Nothing here is functionally wrong. The problem is the names: typos ("Arler", "Listene", "ClicklIStene"), fields and parameters in upper camel case (ServerString, _FillTextView, FillTextView, Msg), and a vague local, temp. I plan a pure rename so behaviour stays exactly as it is. I'll use ShowAlertViewOnClickListener for the class and bindWmclassClickListener for the method. Fields and parameters become lower camel case: serverString, _fillTextView, fillTextView, msg. The local becomes key, because it holds the key being compared. I'll keep the leading-underscore style on the inner class's fields, since the other fields there (_title, _items) use it, and changing that would touch more than needed.

The settings screen has its own inner class with the same misspelled name and fields, so I'll rename it the same way for consistency. The food list adapter has similar typos (chgnrefresh, seltActivity, bulidWmClassChioce, a call to initFoddListOkView) and belongs in the same sweep. That means the activity's method declaration has to be renamed too, or the build breaks. bindWmclassClicklIStene is public, so every caller in other files has to switch to the new name; I still need to search the project for them. Renaming a public method like initFoddListOkView has the same ripple effect.

There is one subtle point. The handler's parameter goes from Msg to msg, but the body reads msgMessage, not the parameter. I need to make sure the new name doesn't shadow any enclosing variable called msg that the body might end up using instead. The index still comes from msgMessage.what, and that should stay untouched. The icon strings, titles and the tag format, String.valueOf of the index, stay as they are. The key comparison in onActivityResult keeps the same logic, with only the names changed.

A test should check that nothing moved. Tapping the price or class button and picking row n should still set the text to the icon, a space and the nth item. It should set the tag to n and trigger a re-filter. Returning from settings with an unchanged key should not reload. A changed key should update the stored key, send the title message and reload the list. Beyond that, a clean compile of every file touched is the main check that no old name is left behind.